The widget utility code fails to build against the libraries and application APIs the project now uses. It still calls an in-house image request builder, a separate cropping builder and a view-capture helper. It also uses accessor and constant names that no longer match. Picking images for a widget should go through the project's standard gallery picker and crop each image to the widget's aspect ratio, as before. Existing behaviour must hold: no camera, a minimum file size of about 20 KB, one column for single picks and two otherwise, and results delivered to the same callback.

Today the image-picking entry point builds a request with `ImageRequestBuilder`. It sets image type, count, camera off, gallery on, a 20 * 1024 byte minimum, the span count and a default style. It then attaches a `cropListener` that hands off to the private `applyCropOptions`. That helper uses `ImageCropBuilder` with a ucrop `AspectRatio`. It plugs in an `ImageEngine` backed by `ImageLoader` and starts cropping from a `Fragment`. Other helpers call `MainApplication.getInstance()`, `ScreenConfig.getSizeFor` and `ViewCapture.capture`. `launchMiniProgram` sets `MINIPROGRAM_TYPE_RELEASE`. None of these match what the project builds against any more, so this file is a compile blocker rather than a behaviour bug.

For picking, I'll use `PictureSelector`, which crops each selected image itself. That makes the hand-rolled crop hook unnecessary, and with it go `applyCropOptions`, the `Fragment` import and the ucrop `AspectRatio` import. I could try to keep a custom crop callback on the new picker, but its built-in crop with `isEnableCrop(true)` and `withAspectRatio` covers what `applyCropOptions` did: one fixed ratio and nothing more. The settings carry over as `openGallery(PictureMimeType.ofImage())`, `maxSelectNum`, `isCamera(false)`, `imageSpanCount` and `setPictureUIStyle(PictureSelectorUIStyle.ofDefaultStyle())`. Image loading goes through `PictureHelper.imageEngine`; I should confirm it is the engine used elsewhere so thumbnails render the same way. I'll also turn on `isPreviewImage(true)`.

Several details need care. The picker's minimum file size is in KB, not bytes, so the old `20 * 1024L` becomes `20L`. Passing the byte value would silently reject nearly everything, so a comment should say this. `withAspectRatio` takes integers, so `ratioX.toInt()` and `ratioY.toInt()` drop any fraction. The old ratio label already truncated the same way, but its `AspectRatio` got the exact floats. A ratio like 1.5:1 would now crop as 1:1, so callers passing fractional ratios need checking. `PictureSelector.create` needs an Activity, and I get one with `ActivityUtils.getActivityByContext(context)`. That can probably yield null for an application or service context, so callers that pass a non-Activity context need a look. The `forResult` call keeps the `OnResultListener<LocalMedia>` callback and its null-result early return. I need to confirm that type is what the picker's `forResult` accepts.

The rest is renames. `MainApplication.getInstance()` becomes the `MainApplication.instance` property in `getLaunchIntentForPackage`, `canPinWidget`, `resolvePackageName`, the new-task intent builder and `launchMiniProgram`. `getWidgetSize` calls `ScreenConfig.getDimens`, which I expect returns the same size array. `captureViewBitmap` uses `ImageUtils.view2Bitmap`, since the utilcode library already handles view-to-bitmap. The WeChat SDK spells its release constant `MINIPTOGRAM_TYPE_RELEASE`, so that name is used as is.

Other files change with this one, so I won't assume this is the only caller to adjust. Any remaining use of `ImageRequestBuilder`, `ImageCropBuilder` or `ViewCapture` elsewhere will need the same treatment. The build dependencies must include the picture selector library, whose crop needs an activity declared in the manifest; that still needs checking.

A test should pin down four things. A single pick asks for one column and multiple picks ask for two. The minimum size reaches the picker as 20 KB. The crop ratio passed matches the integer parts of the inputs. A null result never invokes the callback. On a device I'd check that the cropped output matches a widget slot's proportions and that `captureViewBitmap` still yields the widget preview at the view's size.